The circle notification list gives no sign that a fresh load is under way. On first open or a pull-to-refresh, the list looks idle until data arrives, and it keeps looking that way if the request fails. A fresh load should put the list in its refreshing state until the request finishes, however it ends. Loading the next page should not trigger that state.

Today the view model's request for the apply-and-reject list goes through HttpService.doHttpRequest with a BaseCallBack whose only override is onSuccess. It exposes dataList and loadMoreEnable and nothing that says a request is running, so the layout cannot bind a refreshing indicator. I'll add an ObservableBoolean that turns on in onBefore when isLoadMore is false. It turns off in onComplete, and both overrides still call super. I'm using onComplete rather than onSuccess because BaseCallBack probably calls onComplete whether the request succeeds or fails, so a failed refresh doesn't leave the spinner stuck. I still need to check that in BaseCallBack.

The state lives in a private field with a getter. The layout binding probably reads it as isRefreshingState, and that XML needs updating to bind the list's refreshing attribute. GuildRoomListViewModel and TogetherShareVideoViewModel get the same onBefore/onComplete pair. A test should cover three cases: the state is true during a fresh load and false afterwards, a failed load also resets it, and a load-more request never sets it.